The click handler and the creation path in HomeActivity2 use local names that say nothing about their values. In the handler, `di`, `dStr`, `w`, `wStr`, `hi`, `hStr`, `ui` and `uStr` hold a `Math.max` result and a string built from one literal. At the end of creation, a `StringRecord` is called `counter4` even though it counts nothing. Readers have to trace each value to learn what it is. I want these locals to have plain, descriptive names, matching the cleanup in the other activities, with behaviour left exactly as it is.

Inside the button's `onClick`, the handler computes four pairs of values. Each pair is a `Math.max` of two literals and a `String.valueOf` of the first literal. The names are `di`/`dStr`, `w`/`wStr`, `hi`/`hStr` and `ui`/`uStr`. One letter tells nothing about the value, and the `i` and `Str` suffixes only repeat the type. The second pair's max is a `double`, not an `int`, which the `w` name hides. None of the eight values is read again in the lines I can see. After `boot()` in the creation path, a `StringRecord` named `counter4` gets six string fields, `first` through `sixth`. The comment above it says the record is not used again in that method, so "counter" simply misleads.

The need is readability only. The same kind of renaming is happening across the sibling activities. There, `writer` holding a `FileReader` becomes `reader`, `b0Wrapper` and `lWrapper` become plain holder names, and a `SQLiteOpenHelper` called `db` becomes `helper`. So I am aiming for the same vocabulary here. Each max result becomes `larger` or `secondLarger`. Each string beside it becomes `maxText` or `secondMaxText`. The record becomes `record`. I am leaving every literal, duration, animation and string field assignment as it is.

One subtlety matters for naming. The string holds the max only in the fourth pair. `String.valueOf(61)` gives "61" while `Math.max(61, 721)` is 721. Calling it `maxText` could suggest otherwise. The existing comment already spells out this mismatch, so I will reword it to the new names ("larger is 721 ... maxText is '61'") rather than delete it. It is the only guard against a reader assuming the two values agree. I could instead name the string after the literal, but I would rather keep the comment than invent a third scheme that differs from the sibling files.

The real risk is scope. I plan to reuse `larger`/`maxText` for both the first and third pairs, and `secondLarger`/`secondMaxText` for the second and fourth. Java rejects a local declared twice in the same block. The second reuse would also declare `secondLarger` once as `double` and once as `int`. All four pairs sit inside the same `onClick` body. Before settling on this, I have to check whether the third and fourth pairs are inside their own nested block, apart from the first two. If they share one scope, the reused names will not compile, and I need distinct names such as a third and fourth variant. I will not assume the nesting. I will check it and compile.

Nothing else needs to follow. These are method locals with no reflection, no resource ids and no string lookups tied to their names. The `StringRecord` type and its field names stay the same, so any other user of that class is unaffected. Comments in the handler that name the old variables are the only text that must move with the rename. The "Animation", "Intent" and "Database" comments do not mention the variables.

For testing there is no behaviour to pin down beyond "unchanged". The main check is that the file compiles with no duplicate-variable errors in `onClick`. A smoke test clicking the button should still run the rotation and scale animations, the delayed visibility change, the intent and the database insert. Creation should still show the toast from `R.string.xcrtliqzvyfvxgocre` every time, including after a configuration change.